The price-search screen, which serves two menus, declares its network calls with the type rx.e. That name is unclear, does not read as the RxJava Observable that the Retrofit service methods return, and probably does not resolve against the real RxJava library. Every observable-returning override and local variable in this activity should use the proper rx.Observable type. The goal is code that compiles and reads cleanly alongside the other search activities, with unchanged request behaviour for both the mzxj title and the other menu.

Right now the activity imports rx.e. It uses e<ResponseBody> as the return type of setOtherParams, getChildMap and getSubObservable, and as the type of the local observable variables built from RetrofitManager.getClientService().getSellingPriceList and getSellingPriceDetailList. Those overrides have to match the signatures in PMBaseSearchActivity. The sibling search activities (CaiJingSearchTypeActivity, the Collar* activities and FarmPigDieGroupTypeActivity) are being switched to rx.Observable at the same time, so the base classes and the client service interface probably move to Observable as well. If this file keeps e, its @Override methods would no longer line up.

I only rename the type. I change the import to rx.Observable and update each signature and local declaration to match. I don't alias anything or keep a wrapper around the old name, because the odd single-letter type is exactly what needs to go. I also leave the method bodies alone. The map keys (m_org_id, type, key), the side effect of setting type to "4" or "5" depending on the mzxj title, the branching on Menus.mzxj.getS() and the getChildMap construction all stay exactly as they are. Only the declared types change, so the requests sent should be identical.

Some things elsewhere still need a look. PMBaseSearchActivity and the Retrofit client service interface have to declare Observable for these methods. Any other file still importing rx.e has to be moved too, or the build will break somewhere else. For testing, the important thing is that the project compiles with no remaining reference to rx.e. A check of setOtherParams should confirm that the mzxj title still produces type "4" and that any other title produces "5". A check of getChildMap should confirm it still sends the group's org id, and no m_org_id for a group of another class.